In SiteDao, some local names are misleading. The single-site delete names its site parameter `fase`, as if it were a phase. The batch delete counts rows in an opaque `rr`. Renaming these so the code says what it handles would make the delete logic easier to read and review. Behaviour must not change.

deleteSite takes a Cantiere, builds a where clause on cantiere_id from its id, and deletes from "cantieri", returning the row count. Yet the parameter is called `fase`, which reads like a phase object and invites confusion with the phase classes elsewhere. I'll call it `site`, matching the method name. In the batch loop, each delete's count goes into `rr`, which tells the reader nothing. The loop closes database and helper and returns 0 on the first site that deletes nothing, otherwise it adds to rows. `deleted` makes that check and the accumulation obvious.

This is a pure rename of a parameter and a local, so the signature's types, the SQL, the early-return-on-zero rule and the close calls all stay as they are. Callers pass arguments by position and need no edits. The activity code is getting the same treatment for its phase and date locals. Existing delete tests should pass unchanged. At most one should pin that a batch containing a missing id still returns 0.